The POST, PUT and DELETE request builders in both OkHttp helper classes build the multipart body once and throw the result away. The comments then explain this call as if it mattered. Remove the redundant build so the code and comments describe only what actually shapes the request, with request behaviour unchanged.

In three request methods of each helper, after the parameter loop and the query-string cleanup, there is a bare `if (!lstParams.isEmpty()) mainReqBody.build();` (`builder.build()` in the context variant). Its return value goes nowhere, so it contributes nothing to the request. The guard exists only because building a multipart body with no parts probably throws. The comment above `setType` justifies that guard, which makes the call look load-bearing when it isn't. Wrapping it in a try or dropping the guard would only keep dead work around, so I'm deleting the call in all six places and trimming both comments down to the `setType` constraint. That constraint does still matter: a non-multipart `mediaType` throws before any request is sent, and execute then returns "".

I still need to check how each method actually attaches its body later, to confirm nothing depended on that discarded build. A test should cover requests with and without parameters for POST, PUT and DELETE, and confirm the sent bodies are unchanged. It should also confirm that a non-multipart media type still ends with execute returning "".